The AMap location singleton's accessor is named `getInstent()`, a misspelling of `getInstance()`. It is confusing to read and hard to discover. Callers such as the web view activity should use the conventional `getInstance()` name, and behaviour should stay exactly the same.

AmapService exposes its singleton through a static `getInstent()`. That method uses double-checked locking over a volatile `amapService` field, and the field's doc comment names the method too. TbsWebViewActivity calls it in three places. The JavaScript bridge uses it in `startAMapLocation` and `navigationForAmapByNavi`. The activity's teardown also calls it, after unregistering `wxReceiver`, to call `destroyLocation()`. The only problem is the name. Anyone searching for the usual `getInstance` won't find it, and the typo spreads to every call site.

I'll rename it to `getInstance()` and not add a deprecated alias. A second entry point would keep the typo alive, and the rename is small enough to update every caller at once. I'll fix the volatile field's comment so it names the right method. Other classes probably call `getInstent()` as well, so I still need to search the whole project for it. The compiler will catch any call I miss. The locking logic doesn't change, so no new test is needed. The build passing and location and navigation still working through the bridge are enough.